The whiteboard view exposes surface events under different names depending on who uses it. The annotation code listens through one callback style with view-ready and view-size naming and its own readiness check. The whiteboard code uses a set/clear listener pair with an `isReady` check. The external annotation uses yet another readiness call. This makes it hard to know which calls exist. It also risks one consumer's registration interfering with another's when they share a view. We want a single, consistent surface-event model that several consumers can register with independently, plus one readiness check.

Today this annotation class attaches to the view with `addCallback`, passing an anonymous `RtcWbView.Callback`. Its `onViewReady` opens the annotation on the holder's surface, `onViewSizeChanged` updates the view size, and `onViewDestroyed` closes it. On attach it checks `isViewReady` to open immediately if the surface already exists. On detach it calls `removeCallback`. The whiteboard implementation talks to the same kind of view through `setSurfaceListener`, `clearSurfaceListener` and `isReady`, and the external annotation uses `isSurfaceReady`. These are several vocabularies for the same three surface events.

The view is being reshaped around one `SurfaceListener` interface with `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`. It keeps a list of listeners, so it has add and remove calls rather than a single setter. It ignores null and duplicate additions and uses a copy-on-write list, so a listener removing itself during dispatch is fine. The view reports state through `isSurfaceCreated`, which turns true on creation and false on destruction. A list matters because a whiteboard and annotations may probably want the same view's events at once. So I move this class to that interface: `addSurfaceListener`, the three renamed overrides, `isSurfaceCreated` for the immediate open, and `removeSurfaceListener` in the teardown before the references are nulled. The bodies stay as they are. The callbacks still read the handle via `getNativeHandle` when they fire. The width and height passed on creation remain unused here, as the open only needs the surface.

The whiteboard and external annotation move to the same names. Any other callers of the old methods still need a look. A test should register two listeners on one view and check that both receive created, changed and destroyed events. It should check that a removed listener gets nothing further. It should confirm `isSurfaceCreated` flips with the surface, and that attaching after the surface exists opens right away, while attaching before returns OK and opens on creation.